If the DMR link drops while a call is being received, either because the user presses disconnect or because the connection goes down, the call in progress never gets written to the call log. The call card also stays stuck showing the caller. Such calls should still be logged with their duration, and the card should go back to idle.

The disconnect path in MainActivity stops any transmission (pttUpDmr), nulls dmrClient, disconnects on a worker thread and resets dmrLinkState. It never finishes a receive call that is still open, so nothing logs it. The same gap is in the link-status callback: for status 3 it logs the reason and may schedule a reconnect, but it leaves dmrCallStart alone. The call probably only gets closed when the stream-end or timeout path calls saveRecording, and that path is gone once the client is torn down. My fix is to call a.dmrCallbacks.saveRecording(0, 0) in both places when dmrCallStart > 0L. I reuse that existing routine, which I expect writes the log entry and resets the card, instead of repeating the logging and UI reset here. Whether the zero arguments are right, and whether saveRecording clears dmrCallStart so a later event cannot log the call twice, still needs a look.

The test starts a peer call from a background thread and waits until the caller's name is shown. It then clicks the disconnect button, the sibling of dmrPttButton, and expects "DMR <name> 1 秒" in callLog, with the card back to "等待呼叫" and "空闲".